On the "My" page, tapping the profile edit button, the wedding date, and the collect, appointment, pay, order, coupon, gift certificate, settings, adviser, notification, service email, recommend-gift and order-gift buttons should each run their action. The click handler is not bound to any view ids, so it is unclear which of these taps ever reach it.

Choosing a wedding date records it locally before the server has accepted it. A failed save gives the user no feedback.

The gift-order request keeps running after the page's view is torn down, and its results then hit views that no longer exist.

The fragment has one `onClick(View)` method that switches on `view.getId()` over many button ids. Its `@OnClick` annotation lists no ids. ButterKnife binds a method only to the ids named in the annotation, so this method has nothing to attach to and the whole switch is probably dead. The fix is to list every id the switch handles: `btn_user_edit`, `tv_wedding_date`, `btn_collect`, `btn_appointment`, `btn_pay`, `btn_order`, `btn_coupon`, `btn_gift_certificate`, `btn_my_setting`, `btn_my_wedding_adviser`, `btn_my_system_notify`, `btn_my_service_email`, `btn_recommend_gift` and `btn_order_gift`. I still need to check each of these against the layout and against the switch cases, so none is missing and none is extra.

The order-gift case builds an `Observable.fromCallable(...)` chain that runs on the io thread and subscribes with `handleGiftOrderResult`, `onGiftOrderError` and `onGiftOrderComplete`. The returned subscription is thrown away. If the user leaves while the request is in flight, those callbacks still run on the main thread and touch the fragment's views. I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`. That is the right hook because the callbacks depend on the view. I use `clear()` rather than `dispose()` because a fragment on the back stack keeps its instance and gets a new view later. A disposed composite would silently drop every later add, while a cleared one can still be used. I call it before `super.onDestroyView()` so nothing lands while ButterKnife is unbinding.

For the wedding date, the date picker callback writes `NewMyFragment.this.weddingDate` first and then calls `saveWeddingDate`. The field can therefore hold a date the server never stored. The later picker parses the same "yyyy-MM-dd" value, so it would reopen on a wrong date after a failure. I'll pass the formatted string straight to `saveWeddingDate` and set the field only in the success branch. That branch already has a local `weddingDate` read from the response and saved to `LocalDbHelper`, which shadows the field, so the assignment has to go through `NewMyFragment.this`. It also stores the value the server returned rather than the one sent.

`onFailure` is currently empty. I'll show a toast, "婚期设置失败", to match the existing "婚期设置成功" on success. The label and the field stay as they were on failure. The JSON-parse path inside the success handler is a separate matter that I am not touching.

A test should check several things. Each listed id should reach its case in `onClick`. A failed save should leave `weddingDate` and `tv_wedding_date` unchanged and show the failure toast. A successful save should set the field to the server's `wedding_date`. Destroying the view during a pending gift order should stop `handleGiftOrderResult` from firing. After the view is recreated, a new gift order should still deliver its result.